MixedCaseActivity starts an executor that keeps running after the activity is destroyed. This leaks threads and can let queued background actions still run against a dead activity. Background work should stop once the activity goes away.

Right now the activity has an `executor` field, apparently built through Executors, and it calls `executor.execute(new ActionRunnable(this, 18))` during setup. Nothing ever shuts that executor down. Its threads live past the activity's lifetime, and they hold a reference to the activity through the runnables. I'll override `onDestroy` and call `shutdown()` before `super.onDestroy()`. The field is typed as the plain `Executor` interface, which has no lifecycle methods, so I need a cast to `ExecutorService`. That only works if the field is actually created by an Executors factory that returns a service. I should confirm that at the declaration, because otherwise this throws a ClassCastException.

I'm choosing `shutdown()` over `shutdownNow()`. It lets the task already submitted finish without interrupting it, and it refuses new submissions. One edge case: work that is still queued can still run after destroy. ActionRunnable probably needs a look to make sure it copes with a finished activity. A test should destroy the activity and then check that the executor reports `isShutdown()`.